On the "My downloaded courses" screen, the course grid shows wrong or stale cards once Android starts recycling views. A card the grid hands back for reuse keeps the title, course id and image of whatever course it last showed, and tapping it opens that old course's video list rather than the one at its position. Every card should always show the course at its position, and tapping it should open that course's VideoListActivity. This matters as soon as the list scrolls or the grid rebinds, because users end up in the wrong course.

In MyAllVedioAdapter.getView, the whole binding step sits inside the branch that runs only when convertView is null. That step finds the title TextView, the mx_grid_course_unit TextView (detail_tv) and the image view, then fills them from itemsList.get(position) and sets the click listener. When the grid passes in a recycled view, that branch is skipped and the view comes back with its old contents untouched. The listener reads the course id from mx_grid_course_unit at click time and passes it to EnrolledCourseHelper.getEnrollCourseModelById. Because that text is stale, the click also opens the old course.

The fix is to keep only the inflation of course_categeory_grid_item inside the null check and do the rest on every call. That means the findViewById lookups, the setText calls, setCourseImage and a new setOnClickListener. A ViewHolder stored in the view's tag would save the lookups. The code has no such pattern, though, and the bug is about correctness, not speed, so moving the block is the smaller and clearer change. The listener keeps reading mx_grid_course_unit's text when clicked. That is fine now, because the text is set on every bind. setCourseImage runs for every bind as well. If it loads images asynchronously, a late load could still land on a reused view; I'd probably need to look at that separately.

The instrumented test in ProfileJobsTest currently calls getView(0, null, grid), which always takes the inflate path, so it could never catch this. It should instead pass a freshly inflated course_categeory_grid_item as the convertView, the way the grid hands back a card for reuse. It should check that mx_grid_Course_tvTitle reads "Fractions Made Visual", then click the card and confirm that VideoListActivity opens with that title. That covers both the displayed data and the course id the click uses.